When a video call ends, the camera's capture helper is never released. Each call leaves a capture thread and its texture resources behind. Over repeated calls in one app session these pile up and waste memory and threads. Ending a call should free everything the camera setup created, just as the track, source and capturer are freed today.

In CallActivity, camera setup creates a SurfaceTextureHelper named "CaptureThread" from eglBase's context and hands it to videoCapturer.initialize. The helper only lives in a local, so nothing can reach it after setup. Teardown stops and disposes the capturer and disposes the local video track and the video source. The helper is never disposed, and the thread it started probably stays alive after the activity is gone. Disposing the capturer does not release the helper it was given, so the activity has to release it itself.

I'll keep the helper in a nullable field beside videoCapturer and dispose it in teardown, right after the capturer is disposed. By then stopCapture has run, or has thrown and been caught, so no frames are still arriving. The null-safe call covers the path where no camera was found and no helper was made. A test should check that after the call ends, the capture helper has been disposed and the capture thread is no longer running.